The completion listener in app.integration2 imports the Play Services Task type under the one-letter alias `g`, so the onComplete signature reads `g<Void>`. It should refer to the type by its real name, so readers can see what the callback receives. Behaviour should stay unchanged.

CloudConfigurationListener implements OnCompleteListener<Void>. Its onComplete override takes a `g<Void>`, and `g` is only an import alias for com.google.android.gms.tasks.Task. The alias adds nothing and makes the signature unclear to anyone who doesn't scroll up to the imports. It's unclear why it was introduced. I'll import Task directly and use `Task<Void>` in the override. The when (kind) dispatch and the kind 0 branch, which just invokes target as a function, stay as they are. The JVM signature is the same, so the override still matches the interface.

Only this file is changing, and Kotlin import aliases are file-local, so no other file can reference the alias `g` or depend on it. I also need to make sure no other type named Task is imported in this file, which would clash with the new import. A behaviour test isn't really needed; compiling and checking that the kind 0 path still calls the target on completion is enough.